Supervisor statistics over the web socket stop reflecting membership changes after the first message on a connection. If an agent is added to or removed from a skill or agent group later in the session, the cached skill and group maps for that connection stay as they were at first use, so supervisors see stale membership until they reconnect. The same code path can also fail outright when an existing summary carries removed IDs, or when there is no set of monitored agents. Membership updates should apply on every message, and both failure cases should be handled without errors.

The interceptor keeps an ObjectsNearCache in the per-connection context map. Right now applyChanges for skillChanges and groupChanges runs only inside the branch that creates the cache. The existing comment says this outright: later calls reuse the already patched maps. Each message, though, carries its own skillChanges and groupChanges. So any change that arrives after the first message is thrown away for the rest of the connection. That is the stale membership supervisors see.

The fix is to keep lazy creation of the cache as it is and move both applyChanges calls out of the null check, so they run on every call against the cached skill and agent-group maps. The converters stay the same: a new SupervisorUserGroupValue with UserKeyValue entries, and a new SupervisorAgentGroupValue. The comment should then say that each message's changes are applied. I don't rebuild the cache from objectsCache on every message, because that would drop the changes patched in by earlier messages. One thing still needs a look: whether a message can carry changes that were already applied. Running applyChanges a second time should probably be harmless for pure add and remove sets, but I should check its implementation.

While in this path I'm fixing two more faults. First, the summary merge calls removedIds.entrySet().addAll(...). Standard maps such as HashMap do not support adding through their entry-set view, so this probably throws UnsupportedOperationException whenever the existing summary has removals. putAll gives the merge the comment describes. On a key clash the existing summary's value wins, which is also what the entry-set add was trying to do. Second, in the removed-agents loop, monitoredAgents can apparently be null. In that case contains would throw. Treating null as "no monitored agents", so that every removed agent counts as removed, fits the existing negated check.

Tests should pin down four things. A second message on the same context with a new skill or group change must update the cached maps. The first message must still apply its changes. An existing summary with removed IDs must merge them with the membership removals without an exception. A null monitoredAgents must produce all removed agents instead of a NullPointerException.